Many screens call `showLoadingLayout` with the raw number 2131365252 instead of a named view id. Resource ids are generated at build time and can shift whenever resources change. When that happens, the loading overlay anchors to the wrong view or none at all. Every loading call should refer to the intended title-divider view by name.

In `addAppointmentStudent` and `checkConflict`, `progressRoot.showLoadingLayout` gets the literal 2131365252 as the id of the view the loading layout is placed relative to. The same literal appears in many other activities, in both Kotlin and Java, as an extension call, as a plain call taking `progressRoot` as its first argument, or through `ProgressLayoutKt.showLoadingLayout`. A hard-coded generated id only holds for one particular build of R. Any resource added or removed can renumber it, and nothing at compile time would catch the break. The value apparently corresponds to `R.id.view_title_divider`, and that is the view each of these screens means.

The fix is to write `R.id.view_title_divider` at every call site. I prefer this to adding a shared constant or a default parameter, because it keeps each call explicit and lets the compiler check the reference. Across the other files, the loading-start behavior stays the same. Each layout that uses this still needs a look to confirm it actually contains a view with that id. A check should confirm the overlay still sits below the title divider on these screens.